When a page in the main web view has a certificate problem, the app shows a dialog asking "계속 진행하시겠습니까?" and loads the page anyway if the user taps confirm. Both web views also load mixed http content inside https pages. We no longer want users to be able to open such pages. The app should explain the certificate problem in a single-button dialog and then not load the page. Mixed content should be refused in both the main and popup web views. The normal JavaScript confirm dialogs must still show both of their buttons.

Today `onReceivedSslError` in `MainWebView` builds a message that ends with "계속 진행하시겠습니까?". It shows it through the shared `clsDialog`, where confirm calls `handler.proceed()` and cancel calls `handler.cancel()`. The fragment also sets `MIXED_CONTENT_ALWAYS_ALLOW`, and `NewWebView` sets the same mode. The current test `sslErrorAsksWhetherToContinue` checks both answers.

I want the dialog to inform rather than ask. I will drop the question from both the untrusted and default messages. I will hide the cancel button with `hideCancelBtn()` and make confirm call `handler.cancel()`. I could cancel silently with no dialog, but then the user gets a blank page with no explanation, so I keep the dialog. I will switch mixed content to `MIXED_CONTENT_NEVER_ALLOW` in both web views.

The catch is that `clsDialog` is reused across callbacks. Once the certificate path, or probably the alert path, hides `btnCancel`, a later `onJsConfirm` would show only one button. So `onJsConfirm` in both `MainWebView` and `NewWebView` has to set `btnCancel` back to `View.VISIBLE` explicitly. That also explains why the existing test resets `MainWebView.mainWb` and restarts main between the alert and confirm checks. I will remove that reset so the test runs the confirm dialog straight after the alert on the same instance. It will then assert the cancel button is visible before clicking each button. I will leave the cancel listener on the certificate dialog in place; it does no harm while the button is hidden.

The renamed test, `certificateErrorIsToldAndCancelledAndMixedContentRefused`, should pin down four things:
- the main web view's mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`
- the body text is exactly "이 사이트의 보안 인증서는 신뢰할 수 없습니다."
- the cancel button is `GONE`
- tapping confirm results in "cancel" rather than "proceed"

The popup test should check the same mixed content mode there. I am also enabling JavaScript explicitly in `NewWebView` and asserting it in its test.